The polling services that fetch live vehicle data are hard to read because of their naming. In the dashboard service, the field holding the request body is called `jsonArray`, yet it holds the string form of a JSON object. Response bodies are called `job`, which says nothing about what they contain. The login callback also reads a header with an empty name into a variable that is never used. I want these names cleaned up, consistently across the sibling live-tracking services, so the request and response handling reads plainly. Behaviour must stay exactly the same.

Today DashboardService builds a JSONObject in onCreate, sets "refreshInterval" to 30000, and stores its toString() in a String field named `jsonArray`. pingServerAndGettingLiveTracking checks that field for null and passes it to apis.getDashboardLiveData. On a successful response the body goes into a local called `job`. If its getLoginStatus() is true, it is handed to GridViewDashBoardActivityNew.onLiveTrackDashboardUpdation; otherwise loginService() runs. In loginService's onResponse the LoginUser body is also named `job`. Before the session cookie is stored, there is a `String check = response.headers().get("")` whose result is never read. The problem is purely one of clarity: the field name suggests an array, and `job` hides the type of data.

I am renaming the field to `requestParam`, because that is its role: the serialized request parameter sent on each poll. The dashboard response local becomes `dashboardData` and the login body becomes `loginUser`. I am deleting the unused header lookup. It only reads from the headers object and its value goes nowhere, so the cookie extraction through Utils.getCookieString2 and the follow-up getDashBoardAllParams call are unaffected. The four services clearly share a pattern, and extracting a common base class is tempting. That would be a real structural change with different activity casts and callbacks, though, so I am keeping this to renames.

The same renames have to land in FDSTrackService, LiveTrackingService and LocationLiveTrackingService so the services stay uniform. There, the builder local `j` becomes `requestJson`, `myArray` becomes `vehicleIds` in FDSTrackService and LiveTrackingService, and the interface parameter name in FDSTrackService changes too. `requestParam` is package-private, so I still need to check whether anything else in the package referenced `jsonArray`. A test should confirm that the exact string passed to getDashboardLiveData is unchanged, that the null guard still skips the call, and that the login-status branch still chooses between the activity callback and loginService().